The public PapaPonto list screen keeps its Firebase value listener attached after the screen is closed. Callbacks can then keep arriving and touching views of an activity that no longer exists. The listener should stop when the activity is destroyed.

Right now recupararPapaPontosCadastradas calls firebaseReferencia.addValueEventListener with an anonymous ValueEventListener and drops the return value. Nothing ever removes that listener, so the registration outlives PapaPontoPublicosActivity. The listener probably keeps a reference to the activity through its captured views, which can keep the activity in memory. If the method runs again, more listeners pile up on top of it.

I'll store the returned listener in a field, valueEventListenerPapaPonto. Then I'll override onDestroy so it removes the listener from firebaseReferencia. A null check covers the case where loading never started. onDestroy mirrors the registration, which happens during setup rather than in onStart. I'm assuming the call comes from onCreate; that still needs a look. Moving to onStart/onStop would also change refresh behavior, and I'm not after that. A test should confirm that after the activity is finished, data changes at the reference no longer reach onDataChange.